BehaviorValue only holds untyped values: its constructor, setValue, getValue and asFlowable all use Any?, and its current value cannot be read as a property. Callers such as the permission steps declare typed state like BehaviorValue<Connection.Result>, read permissionState.value, and expose a typed state stream. The class should be generic over its element type and expose a read-only current value, so this code compiles and stays type-checked.

Right now BehaviorValue wraps a BehaviorProcessor<Any?> and keeps a private value of type Any?. asFlowable hands out a FlowableValueSource<Any?>. The presenters want to write BehaviorValue<Connection.Result>(Connection.Result.Idle), compare permissionState.value against Connecting, and override a typed state stream, so I need a type parameter T. A null initial value still gives a processor built with create(), because createDefault rejects null. Otherwise it uses createDefault.

I'll make value public with a private setter so only setValue changes it. That keeps value and the stream in step. The catch is that getValue() is kept, and the property getter would have the same JVM signature, so I rename the getter's JVM name with @get:JvmName("value"). Since value is T?, the FlowableValueSource supplier casts it to T unchecked. When the initial value was null and nothing has been set yet, that cast hands back null. A test should check that the stream emits the initial value, that setValue updates both the value property and the stream, and that a null start emits nothing until the first set.